In PileLayout, the dipToPx helper spreads one dip-to-pixel conversion across several column-aligned locals. That makes a trivial call look more involved than it is and leaves an import that exists only for it. I want the method reduced to a single readable conversion that returns exactly the same values.

Right now dipToPx copies TypedValue.COMPLEX_UNIT_DIP into a local `unit` and copies the `dip` argument into `displayValue`. It also stores getResources() in a `Resources res` local. Then it calls TypedValue.applyDimension with those locals and res.getDisplayMetrics(). The locals add nothing. `displayValue` is only a renamed copy of the parameter, and the `Resources` type is referenced nowhere else in the visible parts of the file. I'm inlining all three into one applyDimension call, so the behaviour stays identical.

Once `res` is gone, the android.content.res.Resources import is unused and comes out too. I should compile to confirm nothing else in the class still needs it. TypedArray and TypedValue stay imported. The method signature and its public visibility don't change, so callers need no edits. A test could assert that dipToPx returns the same value as applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, for a few inputs including zero.